In the model tree of the feature groups, open and closed nodes are not kept properly when the tree is made again. Today the saved state goes by whether a node's children have ever been built, not by whether the node is open now. A node the user closed is therefore reopened after a rebuild, and a path saved once is never dropped. The tree should come back exactly as the user left it: nodes the user opened stay open, and nodes the user closed stay closed. Without this, the tree keeps moving under the user.

Right now `storeState` walks the tree and adds a node's path to `expandedPaths` whenever `isChildrenMade()` is true. That flag only says the node was opened at some point and got its children built. Once that happens it probably stays true, so closing the node later has no effect on what gets stored. Nothing is ever removed from `expandedPaths` either. After the user collapses a node, the next rebuild reopens it through `restoreState` and `expand`. The tree listener attached in the tree getter only refreshes action states, so the widget tells the model nothing about expand or collapse.

My fix makes `FeatureNode.isExpanded()` the true record of whether a node is open, and keeps it current from every place that opens or closes a node. The user's clicks are one source, so I add an `ICsTreeExpandListener` next to the existing tree listener. Its `treeExpanded` and `treeCollapsed` set the flag on the event's node, but only when that node is a `FeatureNode`. The program opens nodes in two more places: in `expand`, and in `restoreState` where it calls `tree.setExpanded`. I set the flag there as well rather than counting on the widget firing an expand event for programmatic calls. I'm not sure it does, and setting it twice does no harm. I'd rather not ask the widget for each node's state inside `storeState`, because the listener keeps the model in step and also covers nodes whose widget state may no longer be there.

`storeState` then adds the path when the node is expanded and removes it when a `FeatureNode` is not expanded, so closed nodes are forgotten. The descent rule stays as it is: recurse from the root, or from a `FeatureNode` whose children are made. A collapsed node with built children is still walked, which lets deeper open nodes keep their paths. That matches how a tree widget usually reopens a parent and shows its open descendants again. A node whose children were never made is not descended into, so any old paths under it stay in `expandedPaths`. That is acceptable, since they can only matter once that node is expanded and built.

A test should cover four cases. Expand a node, rebuild, and check it is open. Collapse it, rebuild, and check it stays closed. Check that a node opened through `expand` by depth is recorded too. Collapse a parent while a child is open, and check that after a rebuild the child's path is still in `expandedPaths`.